When the lava axe or lava pickaxe is used in a crafting recipe, the tool left behind in the grid comes back brand new, with its damage cleared. Using the tool in crafting should leave it exactly as worn as before, so crafting is not a free repair.

Right now LavaAxeItem and LavaPickaxeItem build their crafting remainder as a new ItemStack of the item itself. That keeps the tool in the grid, but it is a fresh stack, so any damage on the input is dropped. Anything else carried on the stack is probably lost too. I want the remainder to be a copy of the stack that went in. Returning the same stack object is not what I want, because the existing test already requires the remainder to be a different object from the input. Copying keeps the damage and gives us a separate stack.

The test should give every registered item's stack a damage of 100 before asking for the remainder. For the axe and pickaxe, the remainder should keep the same item and a damage of 100. For every other item, the remainder item is null and its damage is 0. The existing checks stay in place: the remainder is never the same object as the input, and canCombineRepair is false only for the two lava tools. I also rename the test so its name says the remainder is left unrepaired.